Across the encoders and decoders, including the CXER decoder, the stream state is set with bare literals: (short) 1 when work on the stream begins and (short) 2 once it completes. Readers cannot tell what these numbers mean, and the values can drift between codecs. The states should be named values defined in one shared place and used consistently by every codec.

In CxerDecoder both decode paths call context.setStreamState((short) 1) just before the XerReader is created. They call context.setStreamState((short) 2) after decoding, right before the encoding length is recorded from reader.getByteCount(). The same pair of magic numbers appears in the BER, DER, PER, UPER, XER, CXER and EXER codecs. Comments in several of those files already describe the states as "1" and "2", and nothing in the code ties the numbers to a meaning. I want the values named on Context, as STREAM_STATE_UNDEFINED and STREAM_STATE_FINAL, so every call site refers to one definition.

The constants have to be shorts with the same values, 1 and 2. That keeps behaviour unchanged for anything that reads getStreamState() and compares it against numbers. Context needs the two constants declared. After that, each codec is a straight substitution with no change in control flow, so the failure paths still leave the state at the undefined value. Existing decode tests should still pass. A small test could check that the state is STREAM_STATE_FINAL after a successful CXER decode.